The payment-row controllers and several other classes guard their arguments through an opaque helper, `zi.f_2`, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics instead, so the guards read clearly and match the rest of the codebase.

In CashItemController, both resolveKey and the holder's bind cast the incoming object to PaymentItem.Cash and then call f_2.h("data", value). That call takes the parameter name first and the value second. Its name is unclear, and I want these to be ordinary Kotlin runtime checks. The direct replacement is Intrinsics.checkNotNullParameter(value, "data"). Note the argument order flips: the value comes first, then the name. The name string "data" stays the same, so any failure should still report the same parameter. I'll swap the zi.f_2 import for kotlin.jvm.internal.Intrinsics.

The same swap applies in the sibling controllers and model classes: Corporate, Card, DeliverySetting, DeliverySenderInfo and UserAgreementFragment. That file also uses f_2.g and f_2.p, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and c_2 maps to DefaultConstructorMarker. I'd rather do a mechanical one-to-one mapping than drop the checks, because callers may rely on the exception. I still need to check that no remaining file imports zi.f_2. A test should confirm that bind and resolveKey still throw on a null argument.